The delete button's click ripple uses `rememberRipple`, which recent Compose Material releases deprecate. This produces build warnings and will break once the API is removed. The button should keep the same circular ripple while using the supported ripple API.

`DeleteButton` clips to `CircleShape` and calls `clickable` with a remembered `MutableInteractionSource`, an `enabled` flag and `onClick`. It passes `rememberRipple()` as the indication. Newer `androidx.compose.material` versions deprecate `rememberRipple` in favour of `ripple()`, which returns an `IndicationNodeFactory` that works with the Modifier.Node-based `clickable`. The deprecation probably came in with a dependency bump in another file. I swap the import and the call and leave the rest of the modifier chain alone. The ripple still follows the circular clip, and the `enabled` gating is unchanged.

I am not adding a wrapper or a custom `IndicationNodeFactory`, because a straight replacement is the documented migration. Any other files that call `rememberRipple` need the same update, so I should search the project. The Compose Material version also has to be new enough to provide `ripple`. A test should check that the button is still clickable when enabled, ignores clicks when disabled, and calls `onClick`. The ripple's look is best checked manually or with a screenshot test.